When the employee list on the one-key handover save-code screen loads again, the selection count comes out wrong and the divider lines between rows get thicker each time. Each load should start from a clean selection and show one divider per row, as on the first load.

When a non-null employee list arrives, the method stores it and calls restoreSelection. It then writes selectedEmployees.size() over currentEmployees.size() into mTvChooseNum, sets a layout manager, adds a DefaultItemDecoration, and sets a fresh EmployeeAdapter. Nothing clears selectedEmployees first. If this path runs more than once, restoreSelection probably adds entries on top of the old ones, which can leave duplicates or stale employees. RecyclerView also keeps every decoration it is given, so each reload stacks one more divider.

I will clear selectedEmployees before restoreSelection, so the restored set reflects only the current list. I still need to check that restoreSelection rebuilds from some persisted source and does not read selectedEmployees itself. For the divider, I will add the decoration only when getItemDecorationCount() is 0. That is simpler than tracking the decoration in a field. A test should load twice and check that the count text and the decoration count stay the same after the second load.